The Robolectric tests click views with a bare performClick(), and each call site does it its own way. Clicks across the suite should go through one shared path, so that a later change to how a click is delivered and settled needs editing in one place only.

This Titan test triggers the scan button and then the "Titan-0001" slot with a bare performClick(), and then polls with waitFor until the device screen and status show up. The same pattern appears in many other tests: login, share, image picker, color restore and H1+. A bare performClick() calls the listener synchronously and does not idle the main looper. Any handling a real tap needs, such as idling the main looper or checking that the view is clickable, is either missing or repeated in each test. I'll route these clicks through a shared AppStart.tap(View) helper. AppStart already lives in com.zalvora.far.subluego, next to AppStart.open. Tests in other packages, like this one and the h1 and com.mivoRa tests, need the import added.

I am not changing performClick() into a custom shadow. An explicit helper is easier to see at each call site and stays opt-in. What tap does beyond clicking still needs a look in AppStart itself. The slot lookup can return null before waitFor succeeds, but here it is only tapped after waitFor has confirmed the slot is there. The existing assertions should keep passing unchanged: the device screen starts and the status text contains "90".